The URS auth code hex-decodes and decrypts login results, tickets and tokens through the project's own CryptoUtil helper in several places. That work should go through one shared AES helper instead, so every call site uses the same routines and the old helper is no longer depended on.

Right now TicketCallback hex-decodes the stored credential key and the "ticket" string and decrypts one with the other. LoginCallback, and URSAuth's decrypt, encrypt and parseToken, do the same with CryptoUtil's decrypt, encrypt, hexToBytes and bytesToHex. The key always comes from credentialStore.getValue(""). I want all of these to rely on the shared AesUtil2 class, so the import and each static call move over. The argument order stays key first, then data, and the surrounding try/catch and listener handling stay as they are.

A thin wrapper over CryptoUtil would keep two helpers alive, so I swap the calls directly. The risk is a mismatch: AesUtil2 needs the same method names and signatures, and its hex format and cipher mode need to match CryptoUtil's, or stored tokens will stop decrypting. Anything else that still imports CryptoUtil needs a look. A test should encrypt a token with the old helper and decrypt it with the new one, and round-trip a hex string through both hex functions.